Reading the library's error log in tests is done two different ways. LifetimeTest has its own private errorLog() method, and MessagingTest reads the file inline with its own imports. Every test class that extends ServiceTestBase should share one way of reading the log so that each test does not keep its own copy. Behaviour stays the same.

Right now LifetimeTest builds a File from app.getFilesDir() and FileUtils.ERROR_LOG_FILE_NAME. It returns the contents as a String, or an empty string if the file does not exist, and it wraps IOException in UncheckedIOException. MessagingTest does almost the same thing inline with Files.readAllBytes. Its version has no existence check, so a missing log makes it throw rather than return "". Both classes already extend ServiceTestBase, which holds app, so the shared helper belongs there and not in a separate utility class that would need app passed in.

I'll move LifetimeTest's version into ServiceTestBase with package-private visibility, because the tests share a package. I'm keeping the exists() check, because returning "" is the more forgiving behaviour for asserting on contains(). The imports move along with it: File, Files and FileUtils come out of both test classes, IOException and UncheckedIOException come out of LifetimeTest, and all five go into the base class. MessagingTest then asserts errorLog().contains("not connected"). Its assertion behaves the same as long as the log exists. Other subclasses may still read the log by hand, so they need a look too.